The add-server authentication dialog returns the entered credentials even when the user presses Cancel or closes the window, so cancelling still carries on as if OK were pressed. Cancel and close should yield no credentials, and only OK should return them.

The method builds an AuthenticationPanel, wraps it in a modal JOptionPane with OK_CANCEL_OPTION, shows the dialog, disposes it, and then returns ap.getCredentials() no matter what. The existing comment admits that the chosen option is never checked, so Cancel gives back whatever was typed into the fields. After the modal dialog closes, dialog.getValue() holds the user's choice. It is an Integer for a button press and probably null or UNINITIALIZED_VALUE when the window is closed. So I return null unless that value equals JOptionPane.OK_OPTION. I compare with Integer.valueOf(OK_OPTION).equals(...) because it copes with a null or non-Integer value without a cast or an NPE.

Returning null means callers now have to treat null as "cancelled". Each call site still needs a look, because any caller that uses the result directly would break. A test should check three cases: OK returns the credentials, Cancel returns null, and closing the window returns null.